The debug plugin classes still compile against the old plugin interfaces and the old values type. Those have moved to the settings item API and a new value list type. AbstractPlugin and its subclasses need to build against the new API while keeping their existing names and behaviour.

AbstractPlugin implements pluginapi.PluginAction and pulls ValueChangeCallback and PluginValues from the old packages. childPlugins() reads PluginCategoryRegistry.itemsByKey as if it were a Kotlin object. The other modules now use settings.item.SettingItem and values.ValueList, and the registry is reached through INSTANCE. So these imports no longer line up, and the registry's map probably no longer holds PluginAction elements directly. I'll keep the local names by using import aliases, SettingItem as PluginAction and ValueList as PluginValues, which leaves every signature in the class alone. A full rename through the body would touch far more code for no change in behaviour.

Because the registry's item type differs from the alias's view, the lookup needs an unchecked cast to List<PluginAction>?. The null case, when no entry exists for the class name, must keep returning null. EmptyPlugin gets the same treatment, and PluginValueHelper should take SettingItem. A test should check that childPlugins returns the registered list for a class key and null for an unknown one.